When fetching the logged-in user's info after login fails (for example with no connection), nothing is shown to the user, and userLiveData stays at STATE_INIT. The register button then keeps spinning forever. Also, when the user info loads but the new-user check fails or the user has no name, the user info is never published. The failure should be shown, observers should get an error state so the register button becomes usable again, and loaded user info should always be published.

Right now getLoginUserInfo launches with a CoroutineExceptionHandler that only calls printStackTrace. Any exception from either repository call is swallowed. userLiveData keeps the STATE_INIT it was set to at the start, and RegisterActivity keeps btnRegister in LOADING. There is a second gap in the status 0 branch. STATE_SUCCESS is posted only inside the userName let block, and only when verifyIsNewUser also returns status 0. So user info that loaded fine goes unpublished when the name is missing or the check fails.

For errors, I'll replace the print-only handler with LoginUserInfoExceptionHandler, given CoroutineExceptionHandler and the view model. It should show the error and post STATE_ERROR to userLiveData. This is better than try/catch inside the launch block because it covers both sequential calls in one place. For the success path, I'll move the STATE_SUCCESS assignment out of the let block so it runs whenever status is 0. The new-user check then only decides whether sticky event 22 is posted, and a failed check just drops that event. Status 199 handling is left as is.

RegisterActivity has to treat STATE_ERROR like STATE_FINISHED and set the button back to NORMAL. Otherwise the new state changes nothing on screen. A test should launch RegisterActivity, get the UserViewModel, and call getLoginUserInfo while offline. It should check that the no-connection message "无法连接服务器，请检查网络。" appears and that btnRegister ends in LoadingButton.STATE.NORMAL.